When a playlist expansion is cancelled, the playlist manager sets the cancelled status and broadcasts an error, but it then keeps running. Once expansion does succeed, the audio service is told about the unexpanded playlist instead of the expanded one. Playback should use the expanded entries, and a cancelled expansion should stop cleanly.

In the expansion routine, the cancelled branch sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError, then falls through to the code after the if/else chain. That code checks expandedPlaylist and, if it is non-null, sets EXPANDED, notifies AudioService and sends a broadcast. A cancelled run could therefore overwrite the cancelled status or signal success after signalling an error. Exiting right after the error broadcast in the cancelled branch is the smallest fix. Guarding the later block on the cancelled flag would work too, but it spreads the cancellation logic across two places.

The second bug is that AudioService.onPlaylistExpanded receives playlist, the original input, even though the call sits inside the expandedPlaylist != null check. It should pass expandedPlaylist so the service works with the resolved entries. The inner null check that repeats the outer one is redundant, but I can leave it. Tests should show that cancellation yields only the error broadcast with the status left at CANCELLED_EXPANDING, and that the service receives the expanded object.